The chat list base fragment declares its list loader as an abstract property, while the chat history fragment supplies it as a function that builds a fresh loader on each call. The two don't line up, so the build breaks. The loader should be produced on demand, using the view models as they are when loading runs.

Today `BaseChatListFragment` declares `abstract val chatListLoader`, and its background load reads that property when it is not already loading. `ChatMessageFragment`, however, writes `override fun getChatListLoader()`. In Kotlin a function cannot override a property. A function with that name also probably collides with the property's generated getter. So the subclass doesn't compile. The subclass's doc comment makes clear the intent is call-time construction: `mainActivityViewModel` is read when the call happens and is null before `initViewModel`.

I'll make the base member an abstract function and have the load step call it. A val overridden with a custom getter would also evaluate each time. Still, a function states the per-call creation openly and matches what the subclass already writes. In the subclass I'll give the return type explicitly as `MessageListConverter<ChatMessageItem>` and import it. Other subclasses of the base class may still override the old property, so they need a look. A test should confirm that each load builds a loader from the current view models, including the case where loading happens before `initViewModel`.